Pens created from EMF records draw in the wrong colour, because the colour is read from the wrong place in the record. Also, a pen with the NULL line style keeps drawing with the previous pen's colour instead of drawing nothing. Both should match the EMF format.

In `CreatePenRecord` the width is read as a 4-byte integer at offset + 8 and the colour at offset + 12. In the format, the width is a PointL of two 4-byte values, x and y, and y is ignored. So offset + 12 is that unused y, usually zero, and the pen comes out in the wrong colour, probably black. The real ColorRef sits after the whole PointL, at offset + 16. Reading x at offset + 8 as the width is still correct, so only the colour offset moves, and the comment should say the y half is ignored.

In `changeGraphics`, a NULL line style currently skips everything, so the previous stroke and foreground stay active. Stroking after selecting a NULL pen then still draws a visible outline. Its semantics are "draw nothing", so in that branch I set the foreground to null, keeping the existing `!= PenStyleLine.NULL` check as it is. `EmfGraphic` and its callers still need a look to confirm they handle a null foreground without failing. Tests should check that a selected pen strokes in its own colour, and that a NULL pen leaves no outline while fills still use the brush.